The section loader in MiscTables is hard to read. Every section, from the first stage board through the stage config and the later int table, repeats the same preamble: it reads the header offset, stores the raw count byte in its own numbered local, and then converts that local to an unsigned count. Those numbered byte locals add about twenty lines of noise and make each section look as if it does more than it does. The preamble should be simpler, with exactly the same parsing results, so the repeated section code is easier to scan and compare.

Right now each section follows one pattern. It reads a signed short offset from the header slot at byte 2k and reads the byte at offset plus 2 into a local named count0, count1, and so on. It then passes that local to ByteReader.unsignedByte to get count_i, which sizes the outer array and bounds the record loop. Each count byte local is used exactly once, in the next statement. It is never read again, never compared, and never handed to anything else. The name adds nothing that count_i does not already say.

There is no bug here, only clutter. With two dozen near-identical blocks, the extra declaration makes it harder to see where one section differs from another, and the differences are what matter when reading this loader. The unsigned conversion is the only meaningful step, and it already has a well-named result. So I intend to pass bs[offsetN + 2] straight into unsignedByte and drop the byte locals.

I considered going further and folding the sections into one loop over the header slots. The code itself suggests that, because the sections differ mostly in the slot index and the target field. But the stage boards are separate fields, and sections 20 onward have different record shapes. Unifying them would be a larger restructuring with real risk, and it is not what this task asks for. Inlining keeps every section's structure and every comment in place, touches only one expression per section, and leaves the offsetN and idxN locals alone. The slots that use other preambles, such as the one feeding values1, stay as they are.

Behaviour must not move. The array access happens in the same order, still after the offset is read and before the array is allocated. An offset large enough to fall outside bs still fails on the same access. A negative offset does too, which happens when a section sits at or beyond byte 32768, as the comment notes. Because unsignedByte is still applied, a raw byte of -1 still becomes 255, and a count of 0 still yields an empty array and no loop iterations. count_i is reused across sections just as before, and nothing reads a removed local.

The other files are getting the same kind of tidying: redundant casts, unused locals, and magic numbers swapped for named platform constants. I'll keep this file to that scope. I won't touch record parsing, the 12-byte stride, or the starting index of 3, and I'll make sure the file still compiles with no stray references to the old count names.

A test should load a crafted buffer and check that the parsed tables match what the current code produces. It should cover a section with count 0, one whose count byte has the high bit set so the unsigned reading to 255 or similar is exercised, and a header offset that points past the end of the buffer, so the same exception surfaces as before. Comparing the lengths and contents of a few stage boards, stageConfig and intTable1 against the present output would pin down that the rewrite is purely cosmetic.